The mapping functions that turn `Product`, `QWProduct` and price-history data into UI states no longer compile. They pass named arguments that do not match the current constructors of the UI-state and chart types. These include the product-info states, `DetailBottomUIState`, `PromoPriceUiState`, `PriceHistoriesUIState`, the period, tag and promotion states, and `ChartMarker`, `ChartAxis` and `ChartLine`. Please bring every call in line with the real parameter names so the detail screen builds again. Every value must still reach the same field it fed before, and no mapping logic or fallback order may change.

Each mapper in this file calls a UI-state constructor or `copy` with named arguments. Many of those names no longer exist on the target classes. Examples are `image`, `imageSameEnabled` and `saleDesc` on `UrlProductInfoUIState`, `images`, `priceCurrent`, `priceTarget`, `token` and `payRebate` on `SearchProductInfoUIState`, and `lowerSame`, `priceThreshold` and `collected` on the bottom state. The chart constructors have the same problem: they still get `lineColor`, `markColor`, `showMark`, `showGradient`, `showGridLines` and `showAxisLine`. The companion screens already read `uiState.imageUrl`, and `PromoPriceUiState` names its field `mCouponPrice`. So the data classes are the source of truth, and this file is what has fallen behind.

I rename the arguments and leave the expressions alone. The fallbacks stay exactly as they are. `promoPlans?.firstOrNull()?.currentPrice ?: promotionPrice` still feeds the current or promo price. `originPrice ?: originalPrice ?: price` still feeds the original or page price. The search image list still holds at least one entry, an empty string when no URL is known. I could rename the data-class fields back to the old names, but screen code already depends on the new ones, so the mapper follows the classes. Casing needs care. `SearchProductInfoUIState` takes `MCouponPrice` with a capital M, while `PromoPriceUiState` now takes `mCouponPrice`. I pass each exactly as its class declares it.

For `PriceHistoriesUIState`, `aiAnalysis` becomes `showForecastShortcut`, `selectedIndex` becomes `defaultSelectedIndex`, `symbol` becomes `currencySymbol`, `selectedAnalysisMode` becomes `analysisMode` and `lowerSameDesc` becomes `lowerSamePrice`. `showDefaultAnalysis` and `imageSameEnabled` keep their names. That matters because `withSameProducts` reads both to choose FORECAST, IMAGE_SAME or the lower-same mode, and that `when` stays untouched. Both the empty-history path and the full path must use the new names. The period state picks up `periodName`, `trendLabel`, `xAxis`/`yAxis`, `pageLine`/`promoLine`, `baseMarkers`, `promoMinimumMarker`, `analysisTipSingle`/`analysisTipMultiple` and `promotionsByDay`. The promotion and tag states take `originalPrice`, `info` and `label`.

The chart types are the one place where information is lost and not just renamed. `ChartMarker` now takes a single `color` and `showLabel`. There is nowhere to put the old `markColor` values, so the lighter mark tints go away and only the line colour is kept. `ChartLine` uses `color` and `area`, and `area = false` replaces `showGradient = false` for the promo line. `ChartAxis` accepts `gridVisible` but has no axis-line flag. I keep `gridVisible = false` on the x axis and drop `showAxisLine = false`. Whether the x-axis line now shows depends on what the chart draws by default, and that still needs a look on screen.

Other code has to agree too. `withProduct` on `DetailBottomUIState` probably refers to the old bottom-state names and should be checked. The composables consuming these states are being updated alongside. For example, the URL product screen now passes `uiState.imageUrl.orEmpty()` to `onClickImage`, which suggests `imageUrl` is nullable there. Any other reader of the renamed fields will fail to compile until it follows, so the build will catch it.

Tests should check that the values land in the right fields. A product with promo plans should give the plan's current and origin prices, and one without should fall back to `promotionPrice` and then `originalPrice`/`price`. The search image list should never be empty. `withSameProducts` should pick FORECAST when `showDefaultAnalysis` is set, and should store an empty lower price as null. The best-price and max-price markers should carry their colours, and `showLabel` should follow `!hasPromotion`.